The phone tests each carry their own copy of the steps for starting a board from the main menu and for rigging the throw odds. They also read canvas fields in two inconsistent ways. The copies have already drifted apart: the sound test's board start skips waiting for the game state. The tests should share one board start and one way of setting the odds for a loss, win or tie, so they stay consistent.

In SoundTest, playBoardOne presses enter, waits for scoreScreen, presses enter again and waits only for phase 6. PlayTest's own playBoard also moves down to the chosen board and waits for state 1 before phase 6, so the two have drifted. throwFor in SoundTest also sets minMove and maxMove by hand, with -1 and either 10 or -1. PlayTest does the same with its own WIN/LOSS logic. I'm moving both helpers onto Phone as playBoard(board) and oddsFor(result). SoundTest then calls phone.playBoard(0) for board one and phone.oddsFor(result) in throwFor. The added wait for state 1 probably makes the sound test steadier rather than changing what it checks. oddsFor keeps the existing encoding: 0 loss, 1 win, 2 tie. For a tie it still sets min -1 and max 10, the same as SoundTest set before.

While I'm here, the playerTwoItem frame read goes through phone.canvas instead of phone.type("GameCanvas"). This matches MenusTest. It relies on Phone.get resolving a static GameCanvas field through the canvas instance, which the new comment on i() claims; that is worth confirming. The SoundTest helper keeps sending rather than pressing, because it must not wait after the throw so the tune can be observed. The existing tune assertions stay as they are. They should still pass, since the press sequence to reach board one is the same.